Several view bindings in package o type their container views with separate classes: DatePickerLayout, ActionRow, ContentRow and ContentHolder. They should all use the single shared container type from the app package. Then the bindings agree on one type, and callers no longer need casts or separate per-binding container classes to work with these views.

BoundViews takes its root and its container as DatePickerLayout. Its getRoot casts root back to DatePickerLayout when variant is 0, and ToolbarView otherwise. The factory method casts the inflated view to DatePickerLayout twice when it builds the instance, which happens once the EditText and the ic_date ImageView are both found. The sibling bindings do the same thing with ActionRow, ContentRow and ContentHolder. Every one of these is really the same kind of container, so I am moving all of them onto app.ContainerLayout. In BoundViews this means importing it, changing the constructor parameter types, and changing both the getRoot cast and the factory casts.

I am keeping the variant check and the ToolbarView branch as they are. The only thing that changes is the cast type on the variant-0 branch. Callers that still expect DatePickerLayout from root or from any field probably need updating, as do the other bindings and any layouts that declare these views. A test should inflate the date layout and check that getRoot returns a ContainerLayout when variant is 0, and that the bind path fails without the EditText or ic_date.